The UI panels, dialogs and editors (including GroupPolicyPage) take an AsaContext in their constructors, yet the code that builds them holds a ManagerApplet. The constructors should accept ManagerApplet directly, so that callers can pass the applet they already hold.

GroupPolicyPage takes an AsaContext in its constructor and passes it unchanged to super(context) in GroupPolicyEditor. Many sibling classes also take an AsaContext in their constructors: AclTablePanel, HttpPortPanel, NavigationTree, SshHostKeyPanel, RouterIdPanel and others. I am moving every one of them to take ManagerApplet, and GroupPolicyPage has to move with them. The import changes from com.cisco.pdm.ui.AsaContext to com.cisco.pdm.ui.ManagerApplet. This only compiles if GroupPolicyEditor's constructor also accepts ManagerApplet, so I need to check it and update it in the same change.

I could keep AsaContext as an interface and have ManagerApplet implement it. But then the codebase would have two names for one thing, and the point here is one consistent parameter type. After this, any caller that still passes a bare AsaContext will fail to compile. So I need to search for every `new GroupPolicyPage(` call. The useful check is a full build with no remaining references to AsaContext.